In OverlapsItemDelegate, every bind of a row keeps its subscriptions until the whole delegate is disposed. When the list scrolls and view holders get recycled, old subscriptions pile up. Stale streams keep writing text and avatar lists into views that now show a different item, and clicks are forwarded more than once. Each row should react only to its current binding.

At present onBindViewHolder subscribes the item view's clicks to clicksSubject, subscribes a text-producing stream that sets the hint text, and subscribes the values stream that replaces rvAdapter.items. All three go into the delegate-wide disposeBag. That bag is only cleared when the delegate itself is disposed, so every rebind of a recycled holder adds another live subscription on the same views. The older ones keep writing, so the last emission from any of them wins. The click subscriptions stack too, so clicksSubject probably receives duplicate events per tap.

I'll give each ViewHolder its own CompositeDisposable, bindings, and clear it at the start of onBindViewHolder before subscribing again. I clear it rather than dispose it, so the same composite stays usable for the holder's whole lifetime. I register that composite in disposeBag when the holder is created, so disposing the delegate still tears everything down. An unbind hook could also work, but clearing on bind is enough and doesn't depend on recycle callbacks. A test should bind one holder twice, then emit on the first binding's streams and check that the views no longer change. It should also check that a single click yields one emission on clicksSubject, and that disposing the delegate stops emissions from the current binding.